The UI code has many hand-written content providers, one per viewer: LocalDevicesContentProvider, SerialPortsContentProvider, FramesRxTxContentProvider, SSIDsContentProvider, SendFramesContentProvider, ATPacketContentProvider, FirmwareSettingsContentProvider and probably others. Each of them only hands a list or array of model objects to a JFace table or list viewer. This duplication is boilerplate that has to be maintained and read for no benefit. The viewers across the plugin, including both device tables in DeviceSelectionPanel, should use JFace's standard behaviour for array and collection input. They should show the same rows as today.

In DeviceSelectionPanel, two TableViewers show devices: localDevicesViewer in the local selection panel and secondaryDevicesViewer in the remote panel. Each gets a fresh LocalDevicesContentProvider instance, and each uses LocalDevicesLabelProvider for the text. The custom content provider probably just turns an ArrayList (or array) input into its elements. That is exactly what JFace's ArrayContentProvider already does. It accepts both arrays and Collections, is stateless, and can be shared through its singleton getInstance(). The same pattern shows up in the port selection page, the API frames viewer, the SSID dialog, the API console, the packets console and the firmware list control. So I am swapping them all together for a consistent cleanup, not fixing this one class.

I prefer the shared instance over creating a new ArrayContentProvider per viewer. There is no per-viewer state, and sharing one object across viewers is the documented usage. Before removing each custom provider, I still need to check that its getElements does nothing more than unwrap the input. Filtering, sorting, copying, or handling null input would change behaviour. Sorting at least is kept by the comparators that stay set on the port and firmware viewers. ArrayContentProvider returns an empty array for input it doesn't recognise, including null. That should match a provider that tolerated null, but I'll confirm. Both device viewers must keep receiving their input as an array or a Collection, and the existing ArrayList use suggests they do.

Once nothing references the old provider classes, they can be deleted from com.pelviza.xctung.providers. Their imports go away, and the org.eclipse.jface.viewers.ArrayContentProvider import is added. A check should confirm that each viewer still shows the same rows for a given input list, an empty list, and a null input, and that selection and refresh still work on the device tables.